In BeanStoreManager, the parameter of setPushNotificationsDisabled is named "enabled" even though passing true turns push notifications off. The reversed name invites callers to pass the wrong value. The parameter names should match what the methods do, with no change in behaviour.

setPushNotificationsDisabled writes its boolean straight to the "common:push_disabled" key. The getter next to it reads that same key back, so true means push is off. The parameter is called "enabled", which says the opposite of what the value stores. Anyone reading the signature in an IDE hint could reasonably pass true meaning "enable push" and end up disabling it. I'll rename it to "disabled" so the name matches the key and the method name. I'm not inverting the logic, because that would quietly change the meaning of values already stored under that key. While I'm here, putUserSettings names its argument "up", which is unclear. "settings" reads better.

Both renames only touch parameter names. Java binds arguments by position, so callers, stored data and the signatures stay the same, and no other file needs to change. A test, if any is wanted, should check that calling setPushNotificationsDisabled(true) makes the getter over "common:push_disabled" return true.